The blacksmith minigame asset class no longer matches the rest of the codebase. Other asset and scene classes now use the shared region, resource, scene and AndEngine packages. This class still imports the old locations and uses the old separate tile type for its glow images, along with the old sprite-factory helper names. So it no longer lines up with its neighbours and probably no longer compiles against them. Bring it in line with the other minigame and stage assets. Loading, atlas sizes, image placement and slot behaviour must stay exactly as they are today.

Today the class loads a 400x240 background atlas, a 168x224 glow atlas and a 682x371 effect atlas. The glow atlas holds four glow images, the timer and the hammer. The effect atlas holds the shining, hit-effect and progress-bar images. There are also two 130x78 buildable atlases for the fishing marker and the start marker. Each region comes from `SpriteFactory.createFromAsset` or `createTiledFromAsset`. The glow images are typed as `PropTile`, while every other single image is a `TextureRegion`. The buildable atlases are packed with `new AtlasBuilder(0)` inside a try block, and a `TextureAtlasBuilderException` is only logged through `ErrorLogger`, so loading goes on.

The trouble is that the code around this class has moved. The liquid-puzzle assets, the homestead stage assets and the main menu already use `region.TextureRegion`, `geometry.TiledTextureRegion`, `resource.ResourceLoader`, `scene.SceneContext` and AndEngine's `BlackPawnTextureAtlasBuilder`. They call `SpriteFactory.createRegion` and `createTiledRegion`. The liquid-puzzle assets also type their shine images as `TextureRegion[]`, not a separate tile type. This class still points at `builder.AtlasBuilder`, `context.SceneContext`, `geometry.PropTile`, `geometry.TextureRegion` and `resources.ResourceLoader`. Those no longer match the shared packages its neighbours use.

I'll do the same mechanical migration the sibling asset classes received. I won't add adapters or keep old aliases around. The imports move to the new packages, and `glowRegions` becomes `TextureRegion[]`, allocated as `new TextureRegion[4]`. The factory calls switch to the new names with identical arguments: atlas, loader, asset path, and the x/y offsets or tile columns and rows. Both atlas builds use `BlackPawnTextureAtlasBuilder(0)`, so the zero spacing stays. I could keep `PropTile` as a subtype, but the other asset classes have already dropped it, so that would keep this class as the odd one out. Because `PropTile` goes away, the public `createSlot` signature also has to take a `TextureRegion` for its region argument.

Behaviour must not drift. All atlas dimensions, `TextureOptions.DEFAULT`, the offsets (44,0; 0,52; 51,52; 0,103; 138,103; 342,0; 0,341) and the asset paths stay the same. The build-then-load order inside each try block stays, and so does the log-only handling of a builder failure. The tile counts for the markers, 2x2 and 1x2, stay too. Inside `createSlot`, the zero scale centre and the 2x scale are unchanged. The `TiledTextureRegion` import keeps its `geometry` package, matching the other files. The `TextureRegion` import follows the same doubled form the sibling files use. Java accepts a repeated single-type import of the same class, so it does no harm, though it could be tidied later.

Some code elsewhere still needs a check. `BlacksmithSlotSprite`'s constructor receives the region that `createSlot` passes on, so it must accept a `region.TextureRegion`. Any caller that passes a `glowRegions` entry, or holds one in a `PropTile` variable, has to follow the type change. I also need to confirm that `SpriteFactory.createRegion` returns the new `TextureRegion` for a plain atlas. I need to confirm that `createTiledRegion` works with the atlas `createBuildableAtlas` returns. And the callback and slot classes in the blacksmith package should import the same `SceneContext`.

A test should load the assets and check a few things. The four glow regions, the timer and the hammer should land at their stated offsets within the 168x224 atlas. The fishing marker should come out as a 2x2 tiled region and the start marker as 1x2. A slot made by `createSlot` from a glow region should be hidden, scaled by 2 about its origin and registered for touch. The test should also force a builder exception and confirm that it is logged and does not abort the load.